HprtPayHelper's list of pay-result watchers is not safe to use when watchers register or unregister while a result is being dispatched, or from different threads. A watcher that removes itself from inside its callback can crash the notification loop. Registration and delivery should be robust to this.

Right now `watchers` is a plain `mutableListOf<PayResultWatcher>()`, an ArrayList with no synchronisation. The doc comment says duplicates are never added, so add probably checks `contains` before adding. Notifying walks this list. If a watcher unregisters itself in its callback, which is a natural one-shot pattern, the iterator fails fast with ConcurrentModificationException. Calls from a background thread, such as an SDK callback, can also corrupt the list.

I'll make it a `CopyOnWriteArrayList`. Iteration then works on a snapshot, so removing or adding during dispatch cannot throw. Writes are rare and reads are frequent, which suits copy-on-write. Wrapping every access in `synchronized` would still need a copy before callbacks to avoid reentrancy problems. The add/remove/notify code probably needs no change, but the contains-then-add check is not atomic. I should see whether `addIfAbsent` fits there. A test should have a watcher unregister itself during notification and confirm that no exception is thrown and every watcher is notified once.